Asking the view model provider for most of its indices today fails with a bare AssertionError carrying only the index. A view model that simply isn't in the build yet looks the same as an index outside the valid 0 to 16 range. I want each not-yet-available view model to fail with a message that names the view model it stands for. Truly unknown indices should still fail as before. The provider should also build its dependencies for every index, so the dependency wiring of the unfinished view models is exercised and kept compiling. That way, when a view model arrives, only its constructor call needs to change.

Right now `FeatureProvider.get()` switches on `providerIndex`, but only cases 4 and 7 are live; they build `app.home.HomeViewModel` and `BrowseViewModel`. Every other case from 0 to 16 sits in comments, each with the dependency lookups and the constructor call it would make. Those indices fall through to the default branch and throw `AssertionError(this.providerIndex)`. A caller hitting index 9 sees the same error as a caller hitting index 40, and nothing says which view model was meant.

I'll bring every commented case back as real code. Each one will resolve its dependencies exactly as written: the DAOs from `AppComponent`, the connectivity monitor, preferences and wallpaper manager from the component's providers, and a fresh `CodecUtils` where one is used. Cases 0, 2 and 9 also get the application context with its `Preconditions` check. Then each case throws an `IllegalStateException` saying the view model "is not in the build yet", naming its full class name where one is known and its short key (E7.z, P7.l and so on) where it isn't. I'll keep the intended constructor call as a trailing comment so the argument order survives. The comment in case 0 warns that several parameters share types, so that order matters.

I prefer this to leaving the cases commented out with a better default message. Live code means the compiler checks every dependency lookup and cast now, so the wiring can't rot. The message is also per case rather than reconstructed from a table. The default `AssertionError` stays, and now covers only indices outside 0 to 16. Because `CodecUtils` is now referenced in live code, I need to import `app.media.codec.CodecUtils`.

There are edge cases to watch. All cases share one switch scope in Java, so local names must not collide; they are already suffixed (wallpaperDao2, connectivityMonitor3 and so on). A throw ends each case, so there is no fall-through. Resolving dependencies before throwing has real effects: singletons get initialised and DAOs get created even though the call fails. I think that's acceptable, since these paths should not be reached in normal use. Cases 6, 12 and 13 keep their `Intrinsics.checkNotNullParameter` calls. As the existing comment says, only some cases null-check the monitor and preferences. So a null there shows up as a null-parameter failure before the new message.

The map side changes alongside. `ViewModelModule.KEYS` becomes the short keys in case order ("C7.r" through "R7.k"), with a parallel `CLASS_NAMES` array holding the full names. A `byClass` helper rewrites a short-keyed map onto class names before handing it to `LazyClassKeyMap.of`. `FeatureProviders.getHiltViewModelMap()` then calls `ViewModelModule.byClass(...)` instead of `LazyClassKeyMap.of` directly and drops that import. The key-set builder in `ViewModelModule` puts the short names literally. `byClass` uses `indexOf` on `KEYS`, so an unknown key would yield -1 and fail on the array lookup. Both arrays must stay in step with the case numbering.

A test should pin down four things. Indices 4 and 7 still return `HomeViewModel` and `BrowseViewModel`. Every other index in 0 to 16 throws `IllegalStateException` whose message contains that case's class name or short key. An index such as 17 still throws `AssertionError`. After the class-name remapping, the class-keyed map from `getHiltViewModelMap()` has the same entries as `ViewModelModule`'s key set, at the same positions.